WifiFragment and a few sibling screens still call several small helpers with unclear names to find views in inflated layouts, check whether location is on, and check the fine location permission. Nobody can tell what those helpers do without digging into them, and they make the binding and permission code hard to read and review. I want these screens to use the standard AndroidX equivalents instead, with behaviour unchanged: the same views required, the same first-missing-view error, the same location hint and the same permission flow. The screens should compile against the documented library APIs only.

WifiFragment does three things through helpers whose names say nothing. When it builds its binding, each view is found with e.d_2.b(inflate, id) and then cast to its type. The location-service hint on API 28 and above relies on l0.b_2.a_2.c(locationManager). The permission check uses f0.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION") and compares the result to 0. There is also a local, int i = l0.b_2.a, that is assigned just before the location check and never read in that stretch of code. From how they are used, these helpers look like a child-view lookup, a location-enabled check and a self-permission check. The androidx libraries already provide all three.

So I will call ViewBindings.findChildViewById, LocationManagerCompat.isLocationEnabled and ContextCompat.checkSelfPermission directly. I will not write local wrappers around the unclear helpers, because a wrapper would still hide the same behaviour behind new names. findChildViewById is generic over the view type, so wherever the result goes into a typed variable the explicit cast can go. Where the code only checks a view for presence (group_wifi_list, guideline, tv_available, tv_connected_title), the cast stays inside the null check. It does no harm and keeps those lines as they are.

The conditions themselves have to stay exactly as they are. On API 28 and above the hint depends only on the platform check. Below 28 it appears only when both "network" and "gps" are disabled. LocationManagerCompat has its own pre-28 logic, but I keep the manual provider check for the older branch, so that path cannot drift. The permission comparison against 0 stays, because 0 is PackageManager.PERMISSION_GRANTED. The unused i = l0.b_2.a goes away. It is only a static field read, but I still want to confirm that reading it has no side effect that anything depends on. The int i in onCreateView is a different local. It keeps its job of tracking the id being looked up, so a missing view still raises an error that names the first absent id, and binding is set only when every lookup succeeds.

One edge case needs checking before I trust the swap. findChildViewById searches the children of the given root and returns null when the id is absent. I should make sure e.d_2.b has the same contract, including how it treats the root itself and non-ViewGroup roots. Otherwise a layout could go from binding cleanly to throwing, or the reverse. All the ids here belong to children of the ConstraintLayout root, so this is probably equivalent.

The same helper is used in VpnGuideDialog, VPNResultActivity and WifiResultActivity, and they need the same treatment. In the two activities, createBinding currently returns w1.a_2. Its implementations return binding objects, so that return type becomes androidx.viewbinding.ViewBinding. ViewBindingActivity and the generated binding classes will then need to agree with that type. I still have to check them and any other callers of the old helpers in files I am not changing here.

Tests should check the following. Inflating fragment_wifi with every view present yields a non-null binding. Removing one view throws with that view's id as the first missing one. On API 28 and above the location hint depends only on LocationManagerCompat. Below 28 the hint shows only when both providers are off. A granted ACCESS_FINE_LOCATION skips the permission request, and a denied one starts it.